The delay screen's field names do not say what the fields hold. `count` is the number of milliseconds before the screen closes itself. `functionName` is the name of the extra put on the result Intent. Someone reading the timer or result code has to trace both fields back to where they are set before they can understand it. I want the fields named for what they hold. Behaviour must stay exactly the same.

Today `count` is read from the "tycoon" extra, or set to 0 when the activity gets no extras. It is used only as the total time and the interval of the CountDownTimer, and only when it is above 0. When the timer finishes, the activity puts an extra on the result Intent, sets RESULT_OK and finishes. The extra's name is `functionName`, read from the "madanapal" preference, and its value is an empty string. Neither name fits what the value does. `count` suggests a tally, and `functionName` suggests a callable. So I am renaming them to `delayMillis` and `resultExtraName`, which match how the values are used. I considered adding comments at the use sites instead, but comments would not fix the misleading names everywhere else the fields appear.

Everything else stays the same: the extra keys "tycoon" and "vineyard", the "elect" preferences, the "balloon" write, and the `> 0` guard. The no-extras path still means no timer and a screen that never closes by itself. An absent "madanapal" still produces an empty extra name. The comment that mentions the count needs updating to the new name. Other classes in the same pass get similar naming cleanups, so I will keep this one purely a rename. A test should pin down three things. A positive "tycoon" value finishes the activity with RESULT_OK and an extra named by "madanapal". A zero or missing value never finishes it. The "balloon" preference is written on every creation.